Two helpers on CoroutineBuilders, `padding(modifier, values)` and `intrinsicHeight(modifier, extent)`, accept and return only `UiModifier`. Callers that hold another modifier type have to convert or cast around them. Both should take any modifier type and give back the same type the caller passed in.

Right now `padding(modifier: UiModifier, values: Any?)` hands off to `ComposerConstants2.padding`, and `intrinsicHeight(modifier: UiModifier, extent)` hands off to `IntrinsicExtent.height`. Both wrappers are fixed to `UiModifier` on the way in and out. That means a caller whose modifier is a different type either can't use them or loses its static type. I want each wrapper to be generic in `T` (`fun <T> padding(modifier: T, ...): T`, and the same for `intrinsicHeight`) so the caller's type passes through unchanged. I'm leaving the other overloads, like padding(all), alone for now.

This only compiles if `ComposerConstants2.padding` and `IntrinsicExtent.height` are generic over the same `T` too. I probably need to change those delegates in their own files and check their bodies still type-check. The methods are `@JvmStatic`, so Java callers will see an erased `Object` signature, and existing call sites should get a quick look. A test should pass in a `UiModifier` and assert that both functions still return it.